Resolving an AnnotationReference breaks when the annotation provider finds no annotation for the stored page index and object number. Instead of passing the empty result on to the caller, the lookup errors out. A missing annotation should come through as an empty Optional and not be cached.

When no annotation is cached, the reference asks documentSource.annotationProvider.getAnnotationAsync with pageIndex and objectNumber. In doOnNext it stores the emitted Optional's value into the annotation field by calling get(). The existing comment even admits that an empty Optional is not guarded. So when the provider emits empty, get() throws inside the side-effect action and the stream errors, and subscribers never see the empty result. I could filter out empty emissions or map them to an error. That would change what the caller receives, though. What I want is for the Optional to be passed on unchanged, with only the cache write adjusted.

I will use orElse(null). A found annotation is cached as before, and an empty result leaves the field null, so the next call goes back to the provider and does not return a stale value. The early branch that returns Observable.just(Optional.of(annotation)) probably checks the field for null, so caching null should keep that branch from firing. That still needs a look. I will update the comment as well. A test should emit an empty Optional and check that it reaches the subscriber without an error and that nothing is cached. It should also check that a present annotation is still cached and returned on the next call.